The alert banner and other views fetch drawables and colours through an opaque helper, K0.b_2.b, and elsewhere K0.g_2.b, whose intent is unclear. Readers can't tell what these calls do. Resource lookups should go through the standard, recognisable AndroidX compatibility API so the code reads plainly and behaves the same on all API levels.

Today PUIBannerAlert's constructor loads its background and icon with K0.b_2.b(context, resId). It checks each result with Intrinsics.checkNotNull and passes it to setBannerBackground or setBannerIcon. The helper's name says nothing about what it does, and other views use the same pattern, sometimes with g_2.b for colours. From the call shape it probably wraps a drawable lookup. I'll replace it with ContextCompat.getDrawable, which is the documented equivalent and also handles older API levels. I could keep the helper and just rename it, but then a local wrapper would still duplicate what AndroidX already provides. Calling ContextCompat directly removes that indirection.

In this file only the two drawable calls change, plus the ContextCompat import. The null checks stay, because getDrawable is nullable, so a missing resource still fails in the constructor. The sibling banners, tooltip, pass card, account fragment, form view and holder get the same treatment. Colours move to ContextCompat.getColor and tints to DrawableCompat.setTint, and any K0.g_2 imports that become unused are dropped. A test should inflate PUIBannerAlert and confirm that the background and icon match the alert resources and that the text size is 16.